Whenever a recording starts playing, the app writes the song or story title into NetworkHelper.lastUrl. The field's name says it holds a URL, not a name, which misleads anyone reading the player code. The title of the currently playing track should be stored in a field whose name says what it holds, and this should apply consistently everywhere playback is started.

In this fragment, every path that starts playback fills a set of NetworkHelper statics before launching PlayerService. They set playingRecId and then store bean.getsName() in lastUrl. There are three such paths, one of which is outside the list-item handlers. Nothing about that value is a URL; one of the adapters even comments it as the song name. The name mismatch is the whole problem. Other fields such as lastName ("record"), babyId (a cover image) and tagText (a nickname) are also oddly named, but I'm leaving them alone to keep this change to one concept. I'm renaming to playingTitle so it pairs with the existing playingRecId.

The field lives in NetworkHelper, so it has to be renamed there. Every writer also has to switch: TagsAdapter, ShowStoryFragmnet, NewestAdapter, NewestFragment, SomeoneAlbumFragment and SomeoneStoryFragment, plus this file. Readers, probably in PlayerService or the player UI, need to be found and updated, and the compiler will flag any I miss. I also need to check whether lastUrl is used elsewhere as a real URL, because then it must stay as a separate field. A test should start playback from each entry point and confirm the displayed title equals the bean's sName.